In the community hot feed, tapping a post sometimes opens the wrong post. This happens because the list has header views, so tap positions are offset from the feed data. Tapping a header can also misbehave. Separately, if a load is abandoned because the fragment is detached, the feed can get stuck and never request again. Taps should open the right post, and loading should recover after a detach.

In onItemClick I pass the raw position straight to feedAdapter.getItem(position). It is only checked against feedAdapter.getCount(). The position ListView reports includes header views, so with a header present every tap is off by the header count. A header tap can even land on the first post. The fix is to subtract listView.getHeaderViewsCount() to get an adapter index, and only act when the index is at least zero and below getCount(). I could use parent.getItemAtPosition, which handles headers through the wrapping adapter. But the existing code works with feedAdapter and a Post type, so a plain index adjustment is the smallest change. Tests should cover a header tap doing nothing, the first post under the header mapping to index 0, and the last post.

In the request callback, isCanceled returns !isAdded(). When that is true, the response is probably dropped without the normal completion path running, so requestPending is never cleared and later loads are blocked. I'll reset requestPending to false whenever isCanceled reports canceled. A test should detach the fragment mid-request, reattach it, and check that a new load fires.